The shared quote view models are fetched from fragments through many differently named accessors (obtain, of, from, get, ofFragment, getSnapShotViewModel). Readers cannot tell which ones return the same shared instance. Each view model should have one consistent way for child fragments to get its shared instance.

Right now this landscape live-price fragment gets QuoteLandscapeMainViewModel through obtain and CurveSnapShotDataViewModel through obtain. Sibling fragments reach the same view models through from, of, get, getSnapShotViewModel and similar names. Those names probably all resolve to the same shared instance that the host creates, but the naming hides that. CryptoCurveViewModel and CurveViewModel already use sharedOf, so I am standardizing on that pattern. Child fragments will use CurveSnapShotDataViewModel.sharedOf and QuoteLandscapeMainViewModel.shared, and the host fragment will create them through its own forFragment and getOrCreateFor entry points.

For this file it is a rename at the two call sites in onViewCreated. The init order and curveViewModel usage stay the same. The nullable snapshot result must keep working, because callers elsewhere still use ?. on it. Every other caller of the old names has to move over as well, including OrderBookFragment's runCatching path. I should still check whether anything depends on the old accessors throwing when no host exists. A test should confirm that a child fragment and the host end up with the same instance.